The composable lambda classes refer to plain callbacks and coroutine scopes through short, unclear interface names: qv3 for the three-argument lambda, pv3 for two arguments, zu3 for no arguments, rv3 for four, and y72 for the scope. Reading a call like SectionTitle(name, (zu3) action, …) says nothing about what the argument is. I want these places to use the standard Kotlin function interfaces and kotlinx CoroutineScope, so the arity of each callback and the meaning of each scope is clear to readers and IDEs. Runtime behaviour must not change.

Today ScreenContentLambda4 implements qv3, and its invoke dispatches on classId. Each case casts its stored fields and the invoke arguments back to concrete types. Callbacks handed to composables such as SectionTitle, GoalList, EmptyGoalCard, ErrorState, cya.a, cya.c, o2b.c and bp1.b are cast to zu3. The remembered coroutine scope built by a5b.u is cast to y72. These casts are where the unclear names hurt most: the only way to know zu3 is a no-argument callback is to chase the interface down.

The fix is a type rename and nothing more. qv3 becomes Function3, zu3 becomes Function0, and y72 becomes CoroutineScope. Sibling classes follow the same mapping: pv3 becomes Function2 and rv3 becomes Function4, as in ComposableLambda3, ComposeLambdaWrapper and m97. I pick the stdlib types rather than giving the aliases longer names of their own. The Function interfaces are what Kotlin lambdas compile to anyway, so any Kotlin caller already speaks that type and no extra interface layer is left to explain.

This only holds if the old interfaces really are those types, or are being replaced by them everywhere at once. The invoke method in this class has to satisfy Function3's invoke with three Object parameters returning Object. The existing override probably already has that shape, since the cases read p1 as the composer and p2 as the changed-flags Integer, but I still need to check it compiles against the new interface. The same goes for every class whose instance ends up in one of these casts. DispatchingAction, SplitBookCallback, NavLambda, StateHolderFactory and BrowseActions must implement Function0, or the cast fails at runtime with ClassCastException instead of at compile time. ViewModelActionFunction reaches ErrorState through a cx4 cast first. I leave that inner cast alone and only change the outer one, so cx4 has to remain something a Function0 can be cast from.

Several things stay as they are. Other unclear names such as zx3, cya, o2b, z2b and the composer methods m0, P, V and p are untouched; this pass only covers function and scope types. The classId dispatch, the remembered-value checks against the empty sentinel, and the integer flag arguments all keep their current values. In case 5 the stored second field becomes a Function0 named onSeriesSelected, with the same cast semantics as before.

The change cannot land file by file. Every producer and consumer of zu3, pv3, qv3, rv3 and y72 has to move together, or one side ends up typed against the old interface and the other against the new. That includes m97's CoroutineScope field and constructor, and constructors like ComposeLambdaWrapper's that take several Function2 arguments. Each touched file also needs imports for Function0, Function2, Function3, Function4 and CoroutineScope, whichever it uses.

A full build is the first check, because most mismatches show up as compile errors. What compilation cannot catch is a cast on an Object field. A test should exercise each classId branch of ScreenContentLambda4 that casts to Function0 or CoroutineScope: the section title action, the split-book button, the navigation back actions, the goal list and empty-goal card, the author buttons, the remembered coroutine scope, the browse button, and the timeline retry. It should invoke the resulting callbacks and assert that no ClassCastException occurs and that they still trigger the same navigation or view-model calls as before.